The dub fragment no longer builds now that the app's logging helper and the fragment re-click refresh hook have been renamed across the codebase. It still points at the old logging class and overrides the old hook name, so it needs to match the current names.

Right now the fragment imports LogUtil from com.garnetro.utils, a plural package that probably no longer matches anything. Every other caller I'm moving goes from com.garnetro.util.LogUtil to com.garnetro.util.L. It also overrides refreshOnReclick, which the base type or listener has probably renamed to onRefresh, so the @Override would break. I'll point the import at com.garnetro.util.L, call L.log with the same TAG and "------reClickToRefresh" message, and rename the method to onRefresh. I won't add a compatibility alias for the old names, because a second logging entry point would leave callers split.

The behaviour stays as it is: it logs only when getUserVisibleHint() is true, and the stray bare call before the if is left alone. Whatever fires the re-click still needs a look so it calls onRefresh. The check is that the module compiles, and that a re-click on the visible dub tab reaches onRefresh and logs, while a hidden tab does not.